The text drawable view can fail when it draws or its color is set before its paints exist, and a new background color may not reach the circle being drawn. It should draw safely at any time and reflect color changes right away.

Right now `circlePaint` and `textPaint` are `lateinit`. Any access before they are assigned throws, whether from `onDraw` or from a setter. Where they get assigned today still needs a look. If that happens after the first draw or after a color change, it is fragile.

I'll create both paints at their declaration, anti-aliased. The circle paint starts from `backgroundColor`, which is declared above it and is 0, so the order is fine. The text paint is centered. Because the circle paint is no longer built from `backgroundColor` at some later point, `setDrawableBackgroundColor` has to write the color into `circlePaint` itself before `invalidate()`. Otherwise the stored field and the paint drift apart.

I still need to check the rest of the file for code that reassigns these paints. That code is now probably redundant, or it could reset the color.

A test should confirm that drawing right after construction does not throw. It should also confirm that after `setDrawableBackgroundColor` the circle paint carries the new color.